On the dynamic suggestion screen, a failed network request is silently swallowed: the user sees nothing and has no idea why suggestions never appear. Failures should show the standard network error alert. Separately, on devices set to some languages (Turkish, for example), suggestion types containing an uppercase "I" fail to resolve to their text.

Both subscribers in DynamicSuggestionActivity have empty onError bodies, so any failure just drops on the floor and the screen stays as it was. The activity already has showAlert, and R.string.networkError and R.string.networkErrorMessage are available, so calling showAlert from each onError matches how network errors are probably reported elsewhere in the app. I'd rather do that than build a retry or empty state here. The alert fires for every Throwable, not only network ones, which is probably acceptable since the screen has no other error path. I should still check that nothing else in the error path needs undoing, such as a pending loading indicator.

In getSuggestionStringId, toLowerCase() uses the default locale. Under Turkish it maps "I" to a dotless ı, so the key no longer matches any resource name. getIdentifier then returns 0, and getString(0) throws Resources.NotFoundException. Switching to Locale.ROOT keeps the lowercasing locale-independent, and that needs the java.util.Locale import. A test should pin down the same key from an uppercase type under a Turkish default locale, and check that onError shows the alert.